Shared observer and listener classes that live outside HomeActivity need to reach parts of the home screen that are private today. These are the gold toggle controller, the toggle data, the view binding, the loading overlay data, the pager adapter, the view model, and a loading signal for the gold toggle's mode change. Without that access they cannot react to home state, such as blocking the toggle switch while a mode change loads.

At present HomeActivity keeps goldToggleController, toggleData, binding, overlayData, pagerAdapter and the lazily built viewModel private, so nothing outside the class can reach them. A new shared observer, ToggleLoadingObserver, casts its owner to HomeActivity and sets goldToggleController?.toggleSwitch?.isEnabled. That needs the controller to be visible within the module. The observer also needs something to observe: a Boolean LiveData that is true while the gold toggle's mode change loads. The activity has no such field today, so I add loadingLiveData as a MutableLiveData<Boolean>.

The dispatch holders use their own names for things: ncvNetworkCallback for the overlay data and homeAdapter for the pager adapter. I expose those as read-only getters over the existing private fields rather than renaming the fields, so existing uses inside the activity stay untouched. I widen the needed properties to internal, not public, to keep them module-scoped. I also add getViewModel() and getBinding() accessors. I still need to check that nothing else in the module declares members with those names. The binding itself gains fields in another file.

Null cases matter: goldToggleController can be null, so the observer must use safe calls. A test should check that posting true to loadingLiveData disables the toggle switch, and that false or null enables it again.